The voice event notifier still calls the old lifecycle callbacks for the voice core's created and destroyed states. The listener contract now names these as the voice turning on and off, so listeners must get those calls. The unhandled-event log line should also follow the current logger signature.

Right now the notifier handles EVENT_STATE_CREATED by calling onStateCreated on every LifecycleListener in listeners, and EVENT_STATE_DESTROYED by calling onStateDestroyed. LifecycleListener is now an abstract class with empty onVoiceOn, onVoiceOff and onVoiceStart. The old names are probably gone, so this file would not compile as it is. Even if it did, overrides written against the new names would never run. The fix is to map created to onVoiceOn and destroyed to onVoiceOff, which the class's own doc states. onVoiceStart has no matching case in the parts I have open, so I am leaving it alone.

The default branch calls Logger3.info(TAG, message). Other callers pass a category as the second argument, sometimes null, so I am passing null to keep it at info level with no category. That is still narrower and quieter than the warning the other notifiers log, as the comment there notes. Any other implementers or callers of the old method names need a look. A test should check that a created event reaches onVoiceOn and a destroyed event reaches onVoiceOff, and that non-LifecycleListener objects are skipped.